The document options sheet only wires up its Share and Save buttons when the app config's client resources sub-path is non-empty. Whether the options work therefore has nothing to do with whether the user is signed in. The buttons should respond exactly when an active session with an API token exists, consistent with the document viewer and the contact screens.

In onViewCreated, DocumentOptionsBottomSheetFragment calls setupClickListeners only if MyMobility.getAppConfig().getClientResourcesSubPath() is non-empty. Otherwise the sheet opens, but tapping its options does nothing. That check is really a proxy for "we are in a usable session", and a poor one. The other screens that gate setup, such as DocumentViewerActivity, ContactEmailFragment and ContactsFragment, are moving to MyMobility.getSession().apiToken.isNotEmpty(). I'll use the same check here so every screen agrees, and update the comment to match. The silent no-op when there is no token stays as it is. I'm not adding a fallback or error message in this sheet.

Alongside that, the file needs to follow the shared accessor changes. The app context is now the appContext property rather than getAppContext(), so the FileProvider authority becomes appContext.packageName plus ".provider". The findViewById calls for ExtraIds.shareOption and saveOption become explicitly typed with a non-null assertion. A missing view fails at lookup time either way, since the result was already assigned to a non-null LinearLayout. A test should check that with an empty apiToken no listeners are attached, and that with a token Share and Save are wired to the views found.